A `MultiTypeHolder` cannot be built from just a kind byte. That constructor sits beside unrelated code in `MultiTypeHolderLeftOut`, so code that needs a holder with default contents for a given kind has no proper place to get one. `MultiTypeHolder(b)` should fill `primary` and `secondary` correctly for each kind it can support, and fail clearly for kinds it cannot.

Today `MultiTypeHolder` only has constructors that take explicit values, such as `(o, o1, b)`. The byte-only constructor with its `when` over kinds lives in `MultiTypeHolderLeftOut`, a class with interfaces that have nothing to do with holding two values, so it probably does not belong there. I'm moving it into `MultiTypeHolder`, but only for the kinds I can express faithfully. Kind 20 gets a 128-float array plus four such arrays. Kind 22 gets a bare object plus an empty map. Kind 23 leaves both fields null. Kind 25 gets two scatter maps, for which I need the `MutableScatterMap` import. Kind 29 gets two linked hash maps.

Kind 11 needs `KeyValueData`, and the fallback branch's `EmptyCollectionValue` cannot be told apart from an empty set or list. Rather than guess, both throw `IllegalStateException` naming `MultiTypeHolderLeftOut.kt`. Those two branches stay in that file with a comment explaining why. Tests should check the contents each supported kind produces, that `type` is stored, and that kind 11 and unknown kinds throw with the expected message.